Classes that listen for service task results each name their failure and success callbacks differently, such as onLoadFailed, onTaskFailed, onError or onFailure. The callbacks should have one consistent pair of names everywhere, so listeners agree with the shared listener contract and are easier to read and maintain.

IndexedImageView extends LoaderImageView and overrides its onLoadFailed and onLoadSucceeded. On failure it posts a fallback through its handler. On success it re-enables touch handling on the TouchControlImageView and then delegates to the superclass. The listener classes across the project use many different names for the same two events. I am moving all of them to onRequestError and onRequestSuccess, which probably means the ServiceListener contract is being renamed too. This view therefore has to rename in step with LoaderImageView. That includes the super.onRequestSuccess call, or it would point at a method that no longer exists.

I am doing a plain rename rather than adding adapter methods with the old names. Keeping the old names would leave two vocabularies in place. The @Override annotations make any missed class fail to compile, so every implementer has to be updated, including files I still need to check. ReceiptDetailsActivity also has an onOrderUpdated callback that is being renamed to onResult. Behaviour must not change. A test should pin that a failure still posts the fallback, and that a success enables the touch listener before the superclass decodes the result.